In the regional city list adapter, the forecast binding code stores the forecast's localization in a local variable with the generic name `localization`. That name is ambiguous and could easily be confused with, or hide, another localization value available in the adapter. This makes the icon and description logic hard to read and risky to edit. The local should have a name that clearly marks it as the forecast's localization. Displayed text, icons and intent extras must stay exactly the same.

Once the first forecast arrives, the binding code reads `forecast.newApiLocalization` into a local named `localization`. If it is not null, that value fills `holder.cityWeather.text` from `localStateSK` and is passed to `HelperMethods.getIconRes` in all three branches. Those branches are the sunset-later-than-`forDate` case, the earlier case, and the fallback when no sunset calendar exists. The same local is then captured by the click listener, which puts `localStateSK` into the intent as "forecast_desc". A bare `localization` reads like something that belongs to the adapter or the city rather than to this forecast. It probably shadows, or invites confusion with, another localization name elsewhere in the class or its constructor parameters; I still need to check that. A shadowed name inside a lambda that later runs in a click listener is exactly where a wrong reference slips in unnoticed.

I'll rename the local to `forecastLocalization` and update every use in the same scope. That covers the null check, the weather text, the three `getIconRes` calls and the "forecast_desc" extra. Nothing else in the file should need to change. The null-check smart cast still applies because the local is a `val`. Behaviour is meant to be identical, so a test should confirm that the weather text, the day/night icon choice around sunset, and the description extra still come from the forecast's localization.